The account-binding sheet overlay builds its two step cards and its two bottom buttons through the step-card and sheet-button helpers, and those helpers are being brought in line with a shared form used elsewhere. The overlay must keep compiling and look the same as before. The two step cards should keep their tag, title, path text, illustration and card width, with the 12pt gap above each card stated explicitly. The "先逛逛" and "去电脑端关联" buttons should keep their colours, widths, margin, weight, border and click handling.

Today the overlay calls AccountStepCard with stepLabel, title, path, imageName, imageWidth, imageHeight and contentWidth. It calls SheetButton with title, textColor, backgroundColor, width and, for the browse button, marginRight, bold and bordered. The helpers' parameter lists are changing as part of a wider refactor that touches other files, including the generation page view model. So these call sites need to move to the new names, or they stop compiling. I would rather update the callers than keep aliases on the helpers, because the new shape is the one the rest of the code is settling on.

For the step cards, stepLabel becomes tag, path becomes description and contentWidth becomes cardWidth. The helper no longer takes an image width. I probably only give the height now and let the width follow from the image's aspect ratio, which I still need to confirm in the helper. The card also wants its top spacing passed in, so both cards get marginTop = 12f. I still need to check that this matches the gap each card had before, so that the sheet's vertical rhythm does not change.

For the buttons, title becomes label, textColor becomes fg, backgroundColor becomes bg, width becomes buttonWidth and bordered becomes hasBorderImg. I keep marginRight = 8f and bold = false as they are. The name hasBorderImg suggests the border may now be drawn from an image rather than a stroke, so the browse button needs a visual check. Both click handlers stay the same: onBrowseClick, and for the second button the pasteboard copy followed by showCopiedToast. A test or screenshot comparison should confirm that both illustrations keep their height and proportions, that the half-width buttons still fit side by side with the 8pt gap, and that tapping each button still triggers its action.